Centering padding and the timeout coroutine in this class read their bounds and launch scope from a global executor instead of the owning instance held in `j`. When more than one owner exists, or the global one differs, the offsets and timeout job are tied to the wrong object. Both should come from the instance itself.

In `b()` the class takes its own `j` and measures a size from it. It then pulls `bounds` from `app.executor.B` and halves the positive difference on each axis, packing horizontal into the high 32 bits and vertical into the low 32 bits. The timeout path is similar: it launches `j0_2(timeMillis, this)` on `app.executor.E0()`. So two values that belong to the instance come from a shared global. The padding is wrong whenever that global's bounds are not this `j`'s bounds, and the timeout job runs in a scope whose lifetime has nothing to do with this object.

The fix is to read `j.B` and `j.E0()`. I am not threading extra parameters through. The `max(0f, …)` clamp and the bit packing stay the same. I still need to check that `j`'s type exposes `B` and `E0()` with the same meaning. A test should use an owner whose bounds differ from the global's and check the packed offsets. It should also check that the timeout coroutine is cancelled along with the owner's scope.